Ad adapters report the same lifecycle moments under different callback names. The close-start moment is called beforeAdClosed, onAdClosing, onDismiss or onClose depending on the adapter, and playback end is called onVideoFinish. Listeners have to handle every variant. Each adapter should fire one consistent set of events so that close and completion are handled the same way everywhere.

In this full-screen video provider, when the ad is closed the callback currently gets beforeAdClosed and then onAdClosed. When the video completes it gets onVideoFinish, and afterwards SharedInstance is flushed. The sibling adapters use onAdClosing, onDismiss, onClose, onAdFinished and onRewardFinish for what looks like the same moments. The listener interface probably grew an alias for each adapter. I'm settling on onAdCloseStart as the event fired just before onAdClosed, and onVideoComplete for playback end. The order stays as it is, with the close-start event before onAdClosed and the flush after completion.

Keeping the old names as delegating defaults would spare this file, but that keeps the inconsistency alive. So every adapter gets renamed in the same pass, along with the listener interface itself. Any implementers of the old methods still need a look, because they may silently stop receiving events. A test should check that closing fires onAdCloseStart and then onAdClosed, in that order, and that completion fires onVideoComplete exactly once. It should also confirm that a null callback is still skipped.